Every call that refreshes the source list passes a bare 0 as the page key. The method's own comment also says only "key 0" moves the playing source. A reader has to work out that 0 means the source page, even though the page indexes already have names elsewhere in the same class. This makes the calls easy to misread and easy to get wrong if page indexes are ever renumbered. I want every source-list refresh to say plainly that it targets the source page, with no change in behaviour.

Today getCurrentSourceList(position, key) uses key to index fragmentLists. Its comment says only key 0 moves the playing source and reloads the list, while every key updates the highlighted position. All the callers pass 0 as a literal. These include the delayed channel-switch handler, the channel-step path that resets currentSourcePosition to 0, the menu-box open path, the VOD and column playback paths, the replay path, the source-change path that bumps mChangeTimes, and the live-start paths. The class already has a named page index, PAGE_SOURCE. The fragment-toggle handler checks index == PAGE_SOURCE, then calls getCurrentSourceList(currentSourcePosition, 0). So the code already treats the source page and key 0 as the same thing, but only implicitly.

The problem is readability and coupling, not a visible bug. The bare 0 hides which page is meant. The toggle handler is the clearest case: it compares against the constant and then passes the literal, which a reader has to reconcile. If the page order ever changed, every literal 0 would silently point at the wrong fragment, while the comparison in the toggle handler would keep following the constant.

Before I swap anything, I need to confirm that PAGE_SOURCE really equals 0. The whole point is to keep behaviour identical. If the constant held a different value, the swap would change which fragmentLists entry is touched and whether the playing source moves. The toggle handler pairing the constant with the literal makes 0 very likely, but I'll check the declaration, not assume it.

I'm replacing the literals with the existing constant and not adding a dedicated method such as a "refresh source page" wrapper. A wrapper would mean another name, and callers would still need the general form for other keys. The constant already exists and is already used for exactly this comparison. Using it at the call sites and in the method's comment keeps one vocabulary across the class. I'm only touching the key argument. The position argument stays as it is, sometimes 0 and sometimes currentSourcePosition, because there the 0 really is a source index: "start from the first source".

I need to search the class for any remaining getCurrentSourceList call that still passes a literal key, so none is missed. I also need to check whether getCurrentSourceList compares key against 0 internally. If it does, that check should use PAGE_SOURCE as well, so the doc comment and the body agree. I'll update the comment so it names PAGE_SOURCE and no longer says "key 0". No other file needs to change, since the constant and method are both private to this activity.

Since behaviour should not change, a test should pin down exactly that. After a channel switch, the source list is reloaded and the playing source resets to the first entry. Opening the menu box highlights currentSourcePosition on the source page. A source change driven through the mChangeTimes path still advances the highlighted and playing source. A test should also assert that PAGE_SOURCE is the index of the source fragment in fragmentLists, so a later reordering breaks loudly and does not misroute the refresh.